Thrusters that are placed as a full cube (2×2×2 or 3×3×3) of the same block and facing never become a multiblock on their own. The width and controller links only exist if something sets them by hand, and that is what the tests do today. Placing such a cube should join the thrusters into one multiblock with the minimum corner as controller. Redstone applied to any member should drive the whole unit, and breaking any member should turn every block back into a single thruster. Without this, multiblock thrusters are unusable in normal play.

Today a thruster block entity has a `width` and a `controllerPos`. The class comment describes a width³ cube whose minimum corner is the controller, and the controller holds the total thrust. Nothing in `initialize` ever sets these fields. On the server it only calls `refreshRedstone`, which takes the stronger of `getBestNeighborSignal` at the block's own position and the activation link's strength, then sets that as its power. So a member behaves like an independent block with its own signal, and the controller only hears redstone next to its own corner. The existing tests hand-wire `width = 2` and `controllerPos = origin` and put the redstone block beside the controller. That hides the fact that the mod has no way to form or break a multiblock.

Forming belongs in `initialize`. By the time the last block of a cube is placed, the others already exist and are not in a multiblock, so the newest block can look around itself. I'll try size 3 first, then 2. For each candidate corner in the box from `worldPosition` offset by `1 - size` on each axis up to `worldPosition`, I count the thrusters in the cube whose block matches this block, whose facing matches, and which are not already `isMultiblock()`. If the count is exactly `size³`, every member gets the width. Each member except the corner gets the corner as `controllerPos`, and the corner's own stays null. I clear `redstonePower` on members and call `notifyUpdate`. I only form when this block isn't already in a multiblock. That check keeps a reload from re-forming, because the stored width and controller are restored first. The class comment also needs updating: every member keeps the width now, not just the controller.

Another option is for a block to form the multiblock when it receives a neighbour update. Doing it at initialize is simpler because only a newly placed block can complete a cube. Preferring the larger size means that a 3-cube whose last block is placed gets merged whole, not split into a 2-cube and leftovers. One edge case is blocks already in a 2-cube: they are excluded, so a 3-cube can't steal them. I'd need a look at whether that's acceptable, but it avoids half-dissolved states.

Breaking a block has to undo this. I'll add a public `dissolveMultiblock`. It uses the controller's position as the corner (or the block's own position if it has no controller) and walks the width³ box. It resets every thruster that is either the corner or points at that corner, setting width 1 and controller null, then calls notify and `refreshRedstone`. The corner check matters because a neighbouring unrelated thruster inside the box must stay untouched. `ThrusterBlock.onRemove` must call this after `destroy`, only when the block actually changes. `dissolveMultiblock` still runs on the block being removed, which is how the other members find their corner.

Redstone also changes. A member delegates to `getControllerBE().refreshRedstone()` and returns. If the controller is missing it just returns. The controller takes the max of the link strength and `getBestNeighborSignal` over every position in its cube. This way a lever beside any face of the cube drives the unit, and members never hold a power value of their own.

Tests should place eight vector thrusters with `setBlockAndUpdate` and tick. They then assert that the far member has width 2, has the origin as controller, and that `getControllerBE` returns the same object as the controller. Next they put a redstone block beside a non-controller member and check for a single upward impulse of four blocks' thrust. Finally they remove that member and confirm that the controller and a remaining neighbour are no longer multiblocks. The hush-kit test should build its multiblock through the same placement helper instead of setting fields.